Number formats with more than three semicolon-separated sections are not handled, and a malformed format specification can make cell rendering fail instead of showing something. Formats with three or more sections should use the positive/negative/zero handling. Any malformed format spec should display a readable message in the cell instead of crashing, so one bad format does not break the sheet.

In CellFormat, the section-splitting logic only takes the three-section branch when sections.length is exactly 3. A format with a fourth section, such as a trailing text section in spreadsheet-style formats, falls past that branch. What happens to it depends on code further on that I still need to check. Making the test `>= 3` sends such formats through the same positive/negative/zero path and leaves any extra sections unused for now. That is better than adding a separate four-section branch before the text section is supported at all.

At the formatting step, only UnknownFormatConversionException is caught, and its conversion letter becomes the cell text. Other subclasses of IllegalFormatException, such as a bad flag, a missing argument or a width mismatch, still escape. I'll add a catch for IllegalFormatException after the existing one, so the more specific case keeps its current behaviour, and show ef.getMessage() with the same styling. A test should cover a four-section format choosing the right section, and a spec like one with a bad flag producing the message text rather than throwing.